Some bullet patterns need shots that are purely visual or temporarily harmless, shots that hop up and settle back on screen, and shots attached to a parent that must land in the right world position immediately. Bullets cannot express any of this yet, so those patterns cannot be scripted.

Today a Bullet carries sway state, angleOffset and homing, and offers clearActions, but it has no way to be removed from hit tests. It also has no helper for nudging the vertical draw offset and none for refreshing its transform right after a parent is assigned. The entity base is gaining a collidable field that makes canHit refuse every hit, and the scripts probably set the same name on bullets. So I give Bullet its own public collidable, defaulting to true so existing shots keep behaving as before. Per the doc comment, an enemy with it cleared then reports its empty default hitbox.

The hop effects need to add to offsetY and later subtract it back. I expose addOffset(dy) as a final method instead of letting every effect touch offsetY directly. I also add syncToParent, which calls updateTransform, so a child that has just been reparented has a correct world transform before its first use instead of waiting a frame. A test should check that collidable defaults to true, that addOffset with dy and then -dy restores offsetY, and that the world position is right straight after syncToParent.